In MainActivity, the value returned by the prefs' getRole() is stored in locals named as if it were a user name: "username" in the push-token registration and in the logout path, and "user" where the start page is picked. The value is a role, and it is compared against "admin". The misleading names make these paths harder to read and invite mistakes, such as someone later passing it where an actual username is expected. The locals should be named for what they hold. Behaviour must stay exactly the same.

The activity reads the same thing from AppPrefs in three places. Push registration calls userPrefs.getRole(), keeps it as "username", and passes it with the server URL into an AuthPayload for the token listener. The start-page logic keeps it as "user" and checks user.equals("admin") to choose "/admin/" or "/info". Logout keeps it as "username" before editing the store and hands it to LogoutTask. Each of these is a role. The comment in the push block already calls it "the server URL and role read above", so the code and its own comment disagree.

This is a pure rename of local variables. I use "role" in the push and logout methods and "userRole" in the start-page branch. That branch is nested and already has its own prefs local, userPrefs2, and "userRole" reads clearly next to the "admin" check. I am not renaming getRole(), AuthPayload or LogoutTask, or their parameters. Their parameter names probably still need a look, but they are in other files and outside this narrow cleanup. Because the names are all local, no other code is affected. The null checks on prefs, the ordering around editor.apply(), and the integer arguments 4, 1 and 5 all stay as they are.

There is no edge case beyond making sure every use inside each scope is renamed consistently. A leftover reference to "username" or "user" would simply fail to compile, so the compiler catches any miss. A test only needs to show that behaviour is unchanged. An "admin" role should still load the "/admin/" page and any other role "/info". The role string should still reach AuthPayload and LogoutTask unchanged.